Several static fields on PlayerCharacter have names that say the wrong thing, and this makes the game state hard to read and to test. The field that holds accumulated experience is called pendingDamage. The 12-slot item bag is called comboCounts. The staff slot is ringIndex, gold is pendingGold, the partner-present flag is enabled, and the learned-spell table is hitFrames. The tests that exercise level-ups, death resets and magic damage read as nonsense because of this. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

Today PlayerCharacter exposes several statics whose names don't match their use. pendingDamage is the field that LevelScreen fills from field 3 of a saved game. level.addExperience compares it against level thresholds: the test comments give 100 for the first threshold and 1000 at level 3. The death, quit and purchase resets set it back to zero. That is experience, not damage. comboCounts is a 12-slot item bag: the reset code clears slots 0 to 11, then sets slots 4 and 5 to one each, and purchases add to slots 7, 9 and 11. ringIndex is the equipment slot that calcMagicDamage reads for the staff bonus, as the "wooden staff +8" and "+25" comments in the test show. enabled is toggled when the partner joins or leaves in LevelScreen.

The cause is only naming. Nothing in the logic is wrong. Fixing it means renaming each field and updating every reader and writer. I'm choosing experience, inventory, staffIndex, gold, hasPartner and learnedSpells. I considered adding comments beside the old names, but every call site would still read wrongly, and the tests are where the confusion hurts most. A straight rename is mechanical, and the compiler catches anything I miss.

These fields are public statics touched from many places: LevelScreen's save parsing and stage scripts, PurchaseCanvas's reset and purchase handlers, FightTest, this BattleRulesTest, and probably other screens and the save writer, which I still need to check. The save format is indexed by position, not by name, so renaming doesn't affect existing saves. inventory keeps its declared size of 18, even though only 12 slots are cleared and loaded. I'm leaving that as it is, because changing it is not part of this work. I also need to look at anything that refers to these names by string or reflection, though I don't expect any.

In BattleRulesTest, the magic-damage test must set and reset staffIndex instead of ringIndex. The level-up tests must seed experience at 99, 990 and 4500. The death test must seed experience at 500 and inventory[7] at 3. After the return to the title, it must check that experience is 0, inventory[7] is 0 and inventory[5] is 1. The assertions themselves stay the same, since behaviour must not change.

The tests should therefore keep pinning the same facts under the new names. Experience at 99 plus 1 reaches the first threshold without levelling up, and one more point passes it. At level 3, 990 plus 10 does not level up, and one more does. The death reset clears level, experience and the bag, but restores the starting item in slot 5. If all of these still pass after the rename, the rename changed nothing else.